The bar chart helper that builds the "本月" (this month) and "上月" (last month) driving-habit comparison uses opaque local names, b1 and b2, for the entry lists that feed its two data sets. Anyone reading or changing this code has to trace back to the label strings to work out which list is which. The names should say plainly which month each list holds. Chart output and behaviour must stay exactly as they are.

Right now the method fills b1 from yValues, one BarEntry per index using Float.parseFloat, and wraps it in barDataSet1 labelled "本月". It then fills b2 from yValues2, which holds the getLast… counts and is reversed like the first list. That loop sits inside a try that catches NumberFormatException, and b2 is wrapped in barDataSet2 labelled "上月". The names b1 and b2 tell nothing, so the month has to be inferred from the label passed to the BarDataSet constructor further down. I'll rename them to thisMonthEntries and lastMonthEntries. The same kind of cleanup is going into the line chart helper, where result1 and result2 become efficiency and fallback.

This is a pure rename. I'm not restructuring anything else the code suggests, such as merging the two loops or giving the first loop the same NumberFormatException handling the second has. Those would change behaviour, and this pass is only about readability. I'm also leaving barDataSet1, barDataSet2, yValues and yValues2 alone so the change stays small. Every use of each variable sits in this method, so the edits are the declarations, the two add calls, and the two BarDataSet constructor arguments.

No test should need changing. Existing chart behaviour is the check: the same entries in the same reversed order, the same labels and value colours, and the same exception handling on the last-month loop. The main risk is a missed reference, and the compiler will catch that. I'll confirm it builds and that the chart renders as before.